The recommended playlists list returns every playlist, not only the recommended ones. Playlists without a recommendation show up first, ahead of the real recommendations. The recommended list should contain only recommended playlists, in recommendation order, so users see only what is actually recommended.

Right now `getRecommended` in `PlaylistDao` left-joins `playlists` to `recommendedPlaylists` on id and orders by `rp.order`. Every playlist row survives the join. Rows with no recommendation get a NULL order, and SQLite sorts NULL before any number, so unrecommended playlists lead the result. The doc comment even describes this. Callers that treat the result as "the recommendations" then show the whole library with the wrong items on top. Switching to an inner join keeps only playlists that have a matching `recommendedPlaylists` row, and the existing ORDER BY then gives recommendation order. Filtering out nulls in Kotlin after the query would also work, but the entity carries no order field for that, so the join is the natural place to fix it. I'll rewrite the doc comment to match.

Edge cases: a recommendation id with no playlist row simply drops out, as it already did. If there are no recommendations at all, the result is now empty instead of every playlist. Callers that relied on getting every playlist probably need a look. A test should insert some playlists, recommend only a subset with orders out of insertion sequence, and assert that exactly that subset comes back in `order` sequence. It should also check that an empty recommendation table yields an empty list.